Device provisioning misbehaves when asynchronous callbacks arrive late. If provisioning is cancelled or reset after the device AP connection has started, the connect-success callback can still fire and crash or push the state forward with no config. When fetching the device UID fails, it is logged and handled as a failed WiFi config send, which skips the UID retry path. Results from an old progress-polling session can also restart polling or act on a session that has since been stopped or replaced. Provisioning should ignore stale callbacks and handle UID failures correctly.

In the AP-connect callback, `onConnectSuccess` posts to `mHandler` and then reads `mConfig.getDeviceApSsid()` and calls `updateState(ProvisioningState.CONNECTED_AP)`. If the flow was torn down in between, and teardown probably nulls `mConfig`, this throws or moves a dead session forward. The fix is to return early when `mConfig` is null before doing anything. Separately, in the request that fetches the device UID, `onFailure` logs "发送WiFi配置失败" and calls `handleSendWifiConfigFailure()`. That looks like code copied from the WiFi-send step. It should log a UID failure and call `handleGetDeviceUidFailure(retryCount)` so the existing UID retry counting applies. I still need to confirm that method exists with that signature and that `retryCount` is in scope in that method.

Progress polling is harder. `queryDeviceAccessProgress` fires an async request. On failure it re-posts `mQueryProgressRunnable` if `mIsQueryingProgress` is still true. On success it acts on the progress regardless of state. If polling is stopped and then restarted before an old response arrives, that response can schedule a second poll chain or drive the new session with old data. I could add a session counter, but the runnable field already identifies the session. So I capture `mQueryProgressRunnable` into a final local when the request starts. The failure path then re-posts only if that runnable is still the current one. The success path bails out if polling has stopped or the runnable changed. This assumes a restart always creates a new runnable instance, which I should check in the start and stop code.

Tests should cover several cases. A connect success after cancel must not touch state. A UID failure must hit the UID retry path. Stale failure and success responses after a polling restart must neither double-schedule nor change state.